The free-user dialog still calls helpers that the shared network and image layers no longer offer under those names. Closing the dialog should still send the close-free-users request, and the avatar should still load at 250×330. Both calls need moving onto the current APIs so the dialog keeps building and behaving as before.

On dismiss, UserFreeDialog stops the avatar ripple and fires MultiApi.closeFreeUsers(), then calls super.dismiss(). Right now it chains a reqUserFreeClose call onto the result and hands it a DefaultSubscriber tagged "UserFreeDialog---reqUserFreeClose". When the dialog binds its info, it builds the portrait URL with ImageUrlBuilder.getSizedUrl(info.portrait, 250, 330). Related code is moving to a uniform vocabulary. UserTickerAdapter, for example, switches to ImageUrlBuilder.scaleUrl, and NewMultiRecordActivity uses plain rx Action1/doOnError. So the call sites here should follow that. closeFreeUsers() probably returns an rx Observable, which means the plain subscribe with the same DefaultSubscriber is the natural call. The image URL should come from scaleUrl with the same 250 and 330 arguments.

The work here is renaming only, and nothing about behavior should change. The subscriber tag stays the same, the try/catch around dismiss stays, and so do the ripple stop and the loadImage call. This dialog also exposes loadImageWithPostprocessor and createBlurPostprocessor, which UserTickerAdapter now calls. Those should still be checked for consistency with the other renamed helpers. A test should check two things: that dismissing the dialog subscribes to the close request exactly once, and that the avatar URL asks for 250×330.